In the house order web screens, each page load opens a new progress dialog. Dialogs from earlier loads are never closed, and the finished page only hides the latest one. Repeated or redirected loads leave dialogs lingering or stacking. Only one dialog should exist at a time, and it should be fully closed when loading ends.

Right now onPageStared builds a fresh ProgressDialog on mCallback and shows it, overwriting mProgressDialog. When a page load starts again before the previous one finishes, as with redirects or quick navigation, the old dialog stays on screen with nothing pointing to it, so nothing can close it. onPageFinished also calls hide(), which only makes the dialog invisible and leaves the window attached. That probably risks a leaked window when the fragment goes away. I want to dismiss any existing dialog before making the new one, and use dismiss() instead of hide() on finish. Reusing a single dialog would also work, but dismiss-then-create keeps the current structure with minimal change.

onPageFinished still assumes onPageStared ran first. I leave that dependency as it is, but a null check there might be worth a look. A test should start two loads in a row, then finish once, and confirm that no dialog is left showing.